The list of blocked users offered for data migration includes blocked accounts that have no device at all, so an admin sees people with nothing to migrate. That listing should show only blocked users who are tied to a backup device. The test for migrating blocked users should cover this. It should set up blocked users with OneDrive and Exchange backup turned on, give only one of them a device, and check that only that user comes back by name from the first page, while the next page stays empty.

In the current test, one user is blocked by calling setActive(false) and saving through updateUserInfo. The test then expects that user to be the first entry from getAllBlockedUsersForDataMigration. Because no blocked user without a device exists, the test never checks whether the listing filters on device links. I want a scenario that tells a blocked user with a device apart from one without.

Two blocked users will be needed, so I'll move the setup into a small helper. It creates the user, clears active, turns on OneDrive and Exchange backup, and saves. Turning on both flags probably lets the user pass any office-backup condition the service applies, which leaves the device as the only difference between the two. For "blocked" I'll insert a Device with deviceType "BACKUP" and that user's id straight into the cloud's database. This is simpler than going through a registration flow. I then add "nodevice" after the getUsersForDataMigration assertion, so that check still only sees the first blocked user.

The listing assertion should compare the whole page as a list of user names, mapped through UserElement::getUserName, not just the first element. That way an extra "nodevice" entry fails the test. The page-1 check stays and still expects zero results. The startMigration call for "blocked" also stays, and it should still succeed. The service query behind the listing probably needs to join against devices, or a DAO helper like getUsersNotConnectedToDevice needs to exclude device-less users. That still needs a look.